When a user switches from one frame to another in the poster editor, the photo placeholders from the earlier frame stay on the poster. They also stay in the editor's list of image layers, so old placeholders pile up. The poster should show only the current frame's placeholders, so that image selection and cropping act on the right ones.

Today, applying a frame calls initLayoutParams to get fresh params, parses model.frame_object, and creates one placeholder through photoEditor.r() for each shown object, adding each one to imageViews. Nothing ever takes entries out of that list. As the existing comment says, placeholders from earlier frames stay in it and still count in isImageLayerSelected and in the EDIT_CAMERA/EDIT_GALLERY crop path. They also stay attached to the poster. So the cause is simply that there is no teardown step before the new frame is built.

My fix is to go through imageViews at the start of applying a frame, before the JSON is parsed. For each entry I ask photoEditor to remove its view, using f with f0_2.IMAGE, and then I clear the list. I remove through the editor, not just by clearing the list, so that the editor's own view bookkeeping probably stays consistent. Removal runs even when the new frame has no objects, so an empty frame leaves no stale placeholders. A test should capture the placeholder views before picking another frame. It should then assert that the earlier set was non-empty and that none of those views still has a parent.